The crop screen no longer builds against the shared editor base classes that the rest of the editor (the main edit screen, for example) now uses. It extends a different base activity, overrides a lifecycle hook by a name that base does not declare, reads a ratio adapter field that is not there, and calls ad and image-loading helpers whose names are unclear. It should compile against the common base and behave as before. With ads on, a standard banner fills a container exactly its height, otherwise the container is gone. The chosen photo loads into the crop view, and the first ratio starts selected.

Today CropActivity extends a BaseActivity from the com.garreza package and overrides onInitData. The edit screen already extends app.editor.base.BaseActivity and overrides initData and initViews, so the crop screen is out of step with its siblings. It also resets the ratio selection through ratioAdapter.selectedPosition. It sizes the ad container from AdSize.d and its method a(this), loads the banner through b_2.g, and decodes the source bitmap through f.h.b.b.a.j. What those last names mean is unclear from reading them, and that is the real problem with maintaining this screen.

The fix is to point the class at app.editor.base.BaseActivity and rename the override to initData so it matches the base's hook. I also need to check whether the new base wants other overrides, such as createPresenter returning an ActivityConfig or initViews, as the edit screen now provides. For the ratio list, the adapter in app.editor.crop.ratio probably exposes selectedIndex. The logic stays the same: notify the previously selected row, set the index to 0, and notify row 0.

For ads I follow the edit screen. It uses AdSize.BANNER and getHeightInPixels(this) for the container height, then AdsHelper.loadBanner with the container cast to ViewGroup and the same trailing argument of 1. The f_2.n0() check stays as the gate, and the else branch still sets the container GONE so the crop area takes the space. The order differs slightly from the edit screen: here the height is set before the banner loads. I keep that order, since the banner should not lay out against a container that is too small.

Bitmap loading moves to uCrop's BitmapLoadUtils.decodeBitmapInBackground. It takes the same context, input uri, output uri, max width and height, and callback as before, still with gestureCropImageView.getMaxBitmapSize() for both bounds and the existing ImageLoadCallback. I could write a decode helper local to this screen, but the crop view already comes from uCrop, so using its loader keeps the size limits consistent with the view. The hard-coded output path under the app's files directory and the surrounding try/catch stay untouched. I also bring in CropSaveClickListener from app.editor.crop for the save wiring, and I need to confirm it exists in that package.

Testing should cover a few things. The screen should open against the new base without a crash, and initData should actually run. The first ratio should be highlighted. With the ad flag on, the container height should equal the banner's pixel height; with it off, the container should be GONE. A picked image should appear in the gesture crop view.